Today the help-centre screen can only be opened at a category path or at an anchor on a page. A dialog needs to open just a given set of articles, and then return to where it was once the client is done. Without this, dialogs cannot point users at specific help articles and bring them back afterwards.

HelpCenterPayload now carries only five things: the category aliases, whether the path is a dictionary, an optional anchor, whether the screen becomes the chain's root, and the chain it was opened from. There is no way to name individual articles or to ask for a return on finish. I add two fields: a list of article ids that defaults to empty, and a navigate-back flag that defaults to false. Because of these defaults, existing callers keep building the payload exactly as they do now. I also extend the KDoc so it explains the new article-only mode.

Adding fields to the payload is better than creating a separate screen kind. The help centre already owns this flow, and Parcelize deals with a list of strings and a boolean with no extra work. The help-centre screen that reads this payload still needs a look. It should load only the listed articles when the list is not empty, and step back when the flag is set. A test should check that the defaults leave the current behaviour unchanged, and that both values survive parcelling.